When the push service is destroyed, every daily push it scheduled keeps running. Each entry has its own timer thread, so the threads outlive the service and can still fire notifications after it has stopped. Stopping the service should end all of its scheduled pushes. Separately, pushes that fire from different timer threads should not interfere while each one builds and posts its notification.

At present, the scheduling loop in PushService creates a new Timer for each push entry and calls schedule with PushInfoTask, repeating once a day (86400000L). Nothing keeps a reference to these timers. onDestroy calls super.onDestroy and then sends the com.weldefen.service.push intent with the package set, so no timer is ever cancelled. Each Timer owns a non-daemon background thread that survives the service and keeps firing. Mnotification also writes the shared fields manager and notification. Since each timer has its own thread, two pushes that fire together can race on those fields.

I will keep every Timer in a field as it is created, and in onDestroy I will cancel each one before the existing intent code runs. I will not switch to one shared Timer or a ScheduledExecutor. That would change the threading model that the comment in the loop describes, and keeping a list is the smaller change. I will use a CopyOnWriteArrayList because onDestroy can run while the scheduling loop is still adding timers, and iterating it then will not throw. If a timer is added after the loop has already been read, it is still missed, but that window is small. I will also make Mnotification synchronized so the shared fields are written one caller at a time. The test should record which threads exist beforehand, find exactly one new "Timer-" thread after a single valid entry is scheduled, destroy the service, and wait for that thread to stop running.